The search result content lambda is typed against in-house types (a custom composer, a query repository, a filter state, a scope holder, a layout state) that do not match what the search screen composable really receives: a Compose composer, a snackbar host state, a modal bottom sheet state, a coroutine scope and paged items. Because of this it cannot be wired to the real screen or to the scaffold that builds it. The content lambda and the scaffold lambda should take the actual Compose, Paging and coroutines types and call the real result screen composable, with every argument kept in its current place.

Right now `SearchResultContent` holds sixteen captured values and, when invoked, casts its first argument to `UiComposer`. It checks `isSkipping()` together with the low two bits of the changed flag, and either calls `SharedUiUtils.SearchContent` or skips to the group end. The fields `$listState`, `$cartState`, `$scope` and `$lazyState` are typed as `QueryRepository`, `MutableFilterState`, `CoroutineScopeHolder` and `LayoutState`. Those types do not describe what the screen passes. The scaffold hands over a snackbar host, a bottom sheet state, a coroutine scope and the collected paging items. So the lambda cannot be built by the code that is supposed to create it.

The fix is to retype the lambda to the real library types. The composer becomes `androidx.compose.runtime.Composer`, which exposes skipping as `getSkipping()` rather than `isSkipping()`. `$listState` becomes `SnackbarHostState`, `$cartState` becomes `ModalBottomSheetState`, `$scope` becomes `CoroutineScope`, and `$lazyState` becomes `LazyPagingItems`. The call target becomes `SearchScreenKt.ProductSearchResult`, the composable the screen actually renders. I considered adding adapter wrappers so the old types could stay, but that only adds a layer between the scaffold and the composable. The old types carry no behaviour here worth keeping, so retyping is simpler.

I keep the argument order and the trailing `1086324736, 64` exactly as they are. The comment at the call already warns that `onProductClick`, `onQueryChange`, `onFilter` and `onSort` are all `Function1`, so a reorder would compile and silently misroute actions. The retyped objects also have distinct types now, so a swap between the snackbar host, the sheet state, the scope and the paging items would at least fail to compile. The function-typed parameters get no such protection. The field names `$listState` and `$lazyState`, and the constructor parameter names such as `observableList` and `searchFlow`, no longer describe their contents. Renaming them is a separate cleanup, and I am keeping the positions untouched to limit risk.

`SearchResultScreen` has to move in step. Its fields take the same new types, and `$items` becomes a `Flow` that is collected into paging items before the content lambda is built. Its composer cast and skip check change the same way, and its remembered scaffold state likely becomes a Compose `ScaffoldState`. Any code that still constructs either lambda with the old types needs a look, and the old wrapper classes may end up unused.

A test should invoke the lambda with a changed value whose low two bits are 2 and a composer reporting skipping, and confirm that `skipToGroupEnd` runs and the screen composable does not. With any other bits, or a composer that is not skipping, it should confirm that `ProductSearchResult` runs. It should also pin the wiring: each `Function1` callback fires for its own action, and the snackbar host, sheet state, scope and paging items reach the composable unchanged.